The HttpRequest field named errorCode is not an error code at all. It picks how a reply is handled: 1000 means parse as JSON, 5000 means treat as an image. The name misleads anyone setting it or reading the reply path, so it should describe what it actually controls.

In HttpRequest, errorCode has a plain getter and setter. The rest of the code uses it as a dispatch key. HttpContentHandler calls handleJson when it is 1000 and handleImage when it is 5000. HttpResponseTask turns off progress for 5000 and 500, and for 5000 also raises the read timeout, enables the cache and turns off encryption. HttpManager gives an unset value a default taken from the paging page size, and copies it into the status when the status is still zero only if it is 5000, 1000 or 500. MyJdPage sets 1000 for the user-info request. Nothing reads it as a failure, so I'm renaming it to replyType, with getReplyType and setReplyType, and adding a comment on the field that states the 1000 and 5000 meanings.

I'm not introducing constants or an enum. That would be a larger change than a rename. Every caller has to be updated together: HttpManager, both handlers, and MyJdPage. The HttpManager defaults defaultConnectTimeout and defaultReadTimeout are misnamed for the same reason, so I'm renaming them to defaultStatus and defaultReplyType. Behaviour should not change. A test should check that a request set to 1000 still goes to JSON handling and one set to 5000 still goes to image handling, and that a zero value still picks up the page-size default.